The app's manifest now declares the free edition's application id, but the code still imports R from the paid package. Today the resource build generates R in whatever package the manifest names, so the existing imports break. The test configuration also reports the R package as the app's package, so Robolectric sees the wrong application id. R must stay in the paid package while tests run under the manifest's real application id.

The resource step runs aapt package with the manifest, the framework apk, our resources and the library resource folders, but with no custom package. aapt therefore writes R.java under the manifest's package. That only worked while the manifest package matched APP_PACKAGE. The test config it writes sets android_custom_package to APP_PACKAGE, which Robolectric treats as the application's package. Now that the manifest probably carries the free id, the two values split. The code imports R from com.zenrolio.calculator.droidphone, and the drawer tests expect getPackageName() to return com.zenrolio.calculator.freedroidphone.

I'll pass --custom-package APP_PACKAGE to aapt so R keeps its current package whatever the manifest says, and add a comment on APP_PACKAGE saying it is the R package, not the application id. I could rename the manifest package back or move every import to the new package, but both churn far more than the build tool. For the test config I'll read the package attribute from the manifest with a regex and write that value, so the application id has one source of truth and is not duplicated as a second constant. The first package="..." match should be the root element's attribute. If the manifest ever lacks it, find() fails and group(1) throws, which at least fails the build loudly.

The test application's shadow package lookup probably has to key on the free id. The drawer tests should check that the running package is the free id, that R still resolves, and that the paid-app launch and the free-to-paid redirect now target com.zenrolio.calculator.droidphone.